The promotion "see more" click in PromotionWithBigPicLeftSlideHolder still gets the store id through the old AppConfig class and its currentUser field. Other views now read session data from AppSession. This holder needs to match them so it keeps compiling and opens the right store's promotion.

Right now the "查看更多" branch of the click handler calls Navigator.openPromotionItem with the promotion id. It takes the store id from AppConfig.currentUser.getGuideBean().getStoreId(), with AppConfig imported from the core package. The session data is being pulled together under AppSession, and the sibling promotion views and goods adapters are moving to AppSession.AppConfig.getGuideBean(). So this holder should read from the same place and not keep its own route through currentUser. I will swap the import for AppSession and read the store id through AppSession.AppConfig.getGuideBean().

The existing comment says this path needs a current user whose guide bean is set. It also needs mContext to be a BaseActivity, or the cast fails. The new accessor probably has the same guide-bean condition, and the cast does not change, so the comment should be reworded to drop the AppConfig.currentUser wording. Other places that still use the old AppConfig import need a look. A test should check that tapping "see more" opens the promotion with the store id from the current session's guide bean.